The snake AI's per-frame update method names its snake parameter `body`, which leads to confusing reads like `body.body.scale` next to uses of the `snake` field that refer to the same object. The method should read consistently without changing behaviour.

Right now `update` takes a `SnakeEntity` called `body`. It checks `body.growth.active`, stores it in the `snake` field, then reads the head through `snake.body.getHead()` and the scale through `body.body.scale`. Both names point to the same entity, but mixing them, and the `body.body` doubling, makes the method hard to follow. It also clashes with the `BodyPart`/`body` terminology used for the snake's segments. I want the parameter to be called `snake`, matching its type and the field it is stored in.

The parameter then shadows the `snake` field, so the assignment has to be written `this.snake = snake`. Any later bare `snake` in the method refers to the parameter rather than the field. That is the same object once the assignment has run, so nothing changes, unless something further down the method reassigns `this.snake`, which I should still check. Only the parameter name and its uses change, so there is no new behaviour for a test to pin down. Existing AI tests should pass unchanged.